The target-language list in the main activity must never offer automatic language detection, which only makes sense for the source side. The existing test picks French from that list but never checks this. The test should fail if any detection option appears among target languages.

The test walks the groups of the expandable list's adapter, casts each one to Languages, and records the index of the one whose getLanguageName() equals "French". It then clicks that index and idles for 1500 ms. Nothing in the loop looks at the other names. So if a "Detect language"-style entry ever leaks into the target list, say through a shared language source feeding both pickers, the test still passes. Detection can't be a translation target, so that would be a real bug that goes unnoticed.

I'll reuse the loop that already visits every group. I'll pull the name into a local and assert that it does not contain "Detect", passing the name as the failure message so a failure shows exactly which entry slipped through. That means importing assertFalse. The substring check covers variants like "Detect language" without pinning one exact label. The French lookup stays the same, so the later click still works.